The room-manage bottom sheet still pulls its dp conversion and string lookup from the old `ResourceUtils2` helper under `sdk.live.core.util`. Other live-module code is moving to the module's own resource helper. This dialog should use that same helper too, so the live module no longer depends on the old utility package for these calls. Its look and tab titles must stay exactly as they are.

Right now `LiveRoomMangeDialog` imports `sdk.live.core.util.ResourceUtils2`. It uses it to build the white background, whose third and fourth corner radii come from `dpToPx(9f)` and whose first two are 0, and to set the tab titles. Position 0 gets `live_room_manage_title` and position 1 gets `live_mute_title`. The sibling files in this migration swap `ResourceUtils2` for `cn.galbelor.live.utils.ResourceUtils`, so I'm doing the same here instead of keeping a local alias or wrapper. A single helper is easier to follow, and keeping the old import would hold on to the dependency we're dropping.

The change is only the import plus the four call sites. I still need to check that `ResourceUtils.dpToPx` returns a type `setCornersRadius` accepts without a `.toFloat()`. Another dialog in this set adds `.toFloat()` to the result, which suggests it returns an Int there. If so, Kotlin won't widen it implicitly, and this call may need the conversion. `getString` with a resource id should behave the same. Testing can't go much beyond compiling and checking visually that the rounded corners and both tab labels are unchanged.